When PushFodderActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the fodder fragment is stacked into the content container. That produces overlapping, duplicated UI. The activity should show exactly one fodder fragment no matter how often it is recreated.

Right now the setup code builds a new fodderFragment, sets its arguments bundle, and always adds it to R.id.content with the tag "FODDER_FRAGMENT" in a fresh transaction. On recreation, the FragmentManager from getSupportFragmentManager probably restores the earlier fragment by itself. Unconditionally adding another one on top is the likely source of the duplicates.

I'll guard the transaction so it only runs when fragmentManager.findFragmentById(R.id.content) returns null. I could check savedInstanceState instead, but it's unclear from this method whether that bundle is at hand here. Checking the container directly also covers any path where a fragment is already attached. One edge case: when restored, the fodderFragment field still points to the newly built, unattached instance, not the restored one. Any other code that uses that field needs a look. A test should rotate the activity and assert that exactly one fragment sits in R.id.content.